The shell and intro screens look up strings such as the permission prompts, the share message and the intro page titles through StringIds, but StringIds has no entries for them. Code like MainActivity's share action, getString(StringIds.shareMessage), cannot build. Those strings need to be reachable from the same ID class as the others.

StringIds holds string resource IDs with type byte 0x13, as fixed hex literals such as mbridge_cm_feedback_btn_text = 0x7f1300bb. Callers like MainActivity's share handler already ask for StringIds.shareMessage, and probably other screens ask for the permission and start-page entries. StringIds has none of these, so those lookups fail to compile. I could pick hex values in 0x7f13 for the new strings. The right numbers, though, depend on how the resources get compiled, and a guessed literal could silently point at the wrong string. So I'll alias each one to the generated R.string field (permission_denied, permission_reason, permission_allow, permission_deny, share_message, start_page_one_title, start_page_two_title). That means importing the app's R class. The naming here is mixed: the two title constants keep their snake_case resource names and the others are camelCase. I'll keep whatever names the call sites already use.

The string resources themselves still need a look to make sure each one exists; otherwise R won't have the field. Unlike the hex entries, these are static finals taken from R.string rather than literals, and that is fine for getString. A test should resolve each new ID with getString and check the text is not empty. It should also check that the share action gets the share message.